When a partner attaches a document to upload, the app needs to know what kind of file it is so the upload is labelled correctly. Today there is no shared way to get a file's MIME type, either from a local path or from a picked content URI.

This utility file currently holds small extensions such as String.toRequestDateFormat, but nothing that gives a file's type. The partner document list is gaining camera and storage permission handling, so files will come either as local paths (camera captures, probably) or as URIs from a picker. Both cases need a MIME type for the upload, and working it out separately at each call site would drift apart. So I am adding two Context.getMimeType overloads next to the existing helpers.

For a path, I take the extension with MimeTypeMap.getFileExtensionFromUrl and look it up with getMimeTypeFromExtension. For a Uri, I ask contentResolver.getType first, because content URIs often carry no usable extension. If that returns null, I fall back to the extension lookup on the URI string.

An unknown or missing extension still gives null, so callers must handle that. getFileExtensionFromUrl may also return an empty string for names with spaces or odd characters. A test should check that a known extension maps correctly, that a null resolver result falls back to the extension lookup, and that a name with no extension yields null.